The route controller and the playback controller contain redundant code: explicit casts on values returned by intent.getParcelableExtra, and a toString() call on a value that is already a String. These trigger lint and IDE "redundant cast/call" warnings and add noise. The code should be tidied so the warnings go away, with behaviour left unchanged.

In VlcRouteController, the play/enqueue handling and the start-session handling both read a PendingIntent from the intent with getParcelableExtra and cast the result to PendingIntent. One target is the local statusUpdateReceiver, which goes into the new MediaItem. The other is the sessionStatusReceiver field. getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the assignment target and the cast does nothing. Dropping it keeps the same erasure-level checkcast, so a wrong type in the extra still fails with a ClassCastException as before. I am not moving to the newer typed getParcelableExtra overload that takes a Class, because that depends on the API level and is a larger change than this cleanup.

In VlcPlaybackController, extras.getString("VLC_ITEM_URI").toString() calls toString on a String, which returns the same string. If the value were null, the toString call would have thrown right there. Without it, strUri.toLowerCase() on the next line throws the same NullPointerException one line later. Nothing observable changes, so no new test is needed, and the existing play, enqueue and session flows should behave exactly as they do now.